When the live wallpaper is torn down while a frame is still being drawn, the EGL teardown queued for the surface never runs. Its display, context and surface are then never released, so each time the wallpaper is swapped or its settings preview closes, graphics resources leak. Destroying the engine should let the work already queued, including the teardown, finish, while new work is refused. The wallpaper test should cover this case.

Right now the engine's onDestroy calls executor.shutdownNow(). The comment beside it already admits that this drops tasks still queued, including a pending frame or teardown. onSurfaceDestroyed queues the EGL teardown on the same single executor that draws frames. If a frame is running when the host calls onSurfaceDestroyed and then onDestroy, the teardown is still waiting in the queue and shutdownNow throws it away, so eglTerminate is never reached. I'll switch to executor.shutdown(), which lets queued tasks run and rejects new ones. That preserves ordering, because the teardown still runs after the in-flight frame on the engine's thread. It also avoids running EGL calls synchronously on the caller's thread. I'd probably also check that nothing submits after shutdown, since that would throw a RejectedExecutionException, just as it already did after shutdownNow.

The existing engine test should reproduce the race directly. Before tearing down, I'll block the executor with a task that waits on a CountDownLatch, so it stands in for a frame mid-draw. I'll also swap the engine's egl field for a Proxy over EGL10 that notes when eglTerminate is called and passes every call through to the real EGL. Then I'll call onSurfaceDestroyed and onDestroy, release the latch, and assert two things: awaitTermination succeeds within five seconds, and eglTerminate was called. With shutdownNow the flag stays false. I'll rename the test to say that it also releases EGL.